The infrared controller debug page declares the wrong data-binding type. It is typed against MainTabsBinding, the binding for an unrelated main-tabs layout, not the binding generated for its own layout. The fragment should be typed against the binding that matches the screen it actually inflates, so its views are reached correctly and type-checked.

InfraredControllerDebugFragment extends BaseFragment parameterized with MainTabsBinding, and it imports that class. The name points to the app's main tab layout, not to this debug page. If BaseFragment inflates or casts its binding from the type parameter or from a layout id, the fragment probably ends up with a binding whose fields don't match its own views. At best the type is misleading. The same mismatch shows up across the remote-control fragments: the debug AC, debug TV, select brand model and customer fragments are each typed against some unrelated binding. So I'm fixing the whole set together rather than this one class in isolation.

The fix is to switch the import and the generic argument to FragmentInfraredControllerDebugBinding, the binding generated for the debug layout. Two things still need a look. First, the layout returned by this fragment must be the one that generates that class. Second, any use of binding fields in the body must refer to views that exist in that layout. A build catches most mismatches, and opening the debug page once confirms that inflation works.